Opening the collected-goods page crashes. It never requests the member's first page of collected goods, because the page number it reads is empty when its view is built. The page should load the first page as soon as it opens. Nothing else sets that number first, and no screen hosts the page yet.

Today `CollectFragmentModel.pageData` is a bare `MutableLiveData<Int>()`, so it starts with no value. `MyCollectFragment.initView` calls `getGoods(getMap(pageData.value!!))`, and the comment there admits this throws unless someone sets the page before the view is built. Nothing does, so opening the fragment fails on the `!!` instead of asking for page one. I could guard the call in the fragment, or have callers seed the value. The simplest fix is to give the LiveData an initial value of 1, since the first page is always the starting point. The fragment's call can then stay as it is, and only its comment needs to change to say that pageData starts at 1.

No screen hosts this fragment yet, so the test adds it to `MainActivity` through the fragment manager with `commitNow` after a login. It then idles the main looper until `collectGoodsData` has a value. That shows the first-page request runs without crashing and its response arrives.